The game screens test suite still has a test that opens the older K-line practice screen from a push notification. It checks the point tiers, the fast-start launch and the rule page on that screen. That screen and route are no longer what we want to cover. The test ties the suite to the push SDK's broadcast, the app's custom push permission and the old activity classes. Please drop this coverage so the suite tests only the current K-line flow, compiles cleanly and has no leftover references to the retired pieces.

The test in question is `thePushOpensTheOlderKLineScreenWhoseTiersWeighThePoints`. It logs in through `home("13800000002", "pass5678", 300)` and builds a `JPushInterface.ACTION_NOTIFICATION_OPENED` intent scoped to the app package. The extra JSON carries `jump://module=practiceOfK`. The test sends that intent with `Manifest.permission.JPUSH_MESSAGE`, idles the main looper and expects `GameKTypeActivity` to be started. On that screen it taps the first tier and expects the toast "你的积分不够，请购买课程获取积分！". It then sets `login_jf` to 1000 and taps fast start, which should launch `GameForKActivity` with `game_k_type` "1". Finally it checks that the rule link leads to `GameKRuleActivity`.

This is the only test that goes through the push receiver and the older type screen. It pins behaviour we are moving away from. The test just before it already covers the newer K-line type selection: it checks the `gameId` "k3" extra and a `game_k_type_score` of 1000 on the started intent. Keeping the old test means the suite keeps asserting that a push opens a screen we don't intend to keep promoting. It also keeps a dependency on the push SDK delivering broadcasts under Robolectric, which is fragile.

I could retarget the test so the push lands on the newer screen. That would mean asserting a routing decision I haven't settled, and the newer screen's tier behaviour is already exercised. Deleting the test is the honest option. If push routing for `practiceOfK` needs coverage later, it should be a focused test written against whatever the route becomes, not an edit of this one.

Removing the method leaves several imports unused: `GameForKActivity`, `GameKTypeActivity`, the app's `Manifest` and `cn.jpush.android.api.JPushInterface`. All four should go. `GameKRuleActivity`, `ShadowToast`, `SpUtils`, `Looper` and `Robolectric` are probably still used by other tests in the class. I still need to check each one so I don't leave a dangling import or remove a needed one. No production code changes here. Whether the old activity and the push route should be removed from the app is a separate question. I also want to grep the other test classes for references to `GameKTypeActivity` or the push broadcast, so coverage doesn't silently live on somewhere else.

No new test is needed. The remaining `GameScreensTest` cases, especially the newer K-type test that checks "k3" and the 1000-point score, must still compile and pass. The class should build without the push SDK imports.